The paging parameters on the convert/OCR task-list methods in ConvertTaskManager are labelled the wrong way round. The argument named as the page size is really the page number, and the other way too. The short overload's comment says it asks for page 100. In fact it asks for up to 100 tasks per page. Anyone reading these signatures will pass the values in the wrong slots. The names and comment should match what the API actually receives, and fetched results should not change.

Today `getTaskList(int perPage, String status, int page, boolean)` forwards to `requestTasks(status, perPage, page, ...)`. That in turn calls `convertApi.getConvertOrOcrTaskList(..., status, perPage, page, isGetIllustrate)`. The values travel by position, so the first int of `getTaskList` always lands in the API's first paging slot. The 3-argument overload puts 100 in the second slot, and its comment calls that "the page argument". I'm reading that API slot order as page, then per-page. Under that reading the mistake is in the local names, not in the behaviour. The overload already asks for 100 items per page, not for page 100. I should confirm the parameter order on `getConvertOrOcrTaskList` itself before relying on this.

So the fix is to rename, not to reorder. I'll rename the parameters in both `getTaskList` overloads and in `requestTasks` to `page` and `perPage` in the order that matches the API. I'll keep every positional value flowing exactly as it does now, and rewrite the overload comment to say it asks for up to 100 tasks per page. Swapping the arguments in the call instead would quietly change what every existing caller gets back, which is the opposite of what I want.

Because argument positions don't change, existing callers keep their behaviour. Still, I need to look through the callers. Someone who trusted the old names may have passed a page size where a page number belongs. A test should mock `convertApi` and check one thing: `getTaskList(2, status, 100, flag)` reaches the API with 2 in the page slot and 100 in the per-page slot. It should also check that the short overload sends 100 as per-page.